The price-formatting helper in TestVari garbles negative numbers. It drops the first character of the formatted string when it inserts the minus sign, and it loses the sign entirely when there is no blank to replace. The test harness also prints rounded values using integer division, so something like -0.001 shows as 0.0. Negative prices should come out correctly signed, and the comparison output should show the real three-decimal values.

In `fprice`, when `isNegative` is set, the code scans `stmp` backwards for a whitespace character to turn into the minus sign. The loop stops at `i > 0`, so position 0 is never checked. The replacement builds the new string from `stmp.substring(1,i)`, which drops the leading character every time a blank is found. If the scan finds no blank at all, the minus sign is never inserted. To fix this I'll let the loop reach index 0 and rebuild from `substring(0,i)`, which keeps everything before the blank. After the loop, if the string still has no '-', I'll put one in front. Checking with `indexOf('-')` works here because the formatted number should not contain a dash of its own.

In the main test loop, `Math.round(s * 1000)/1000` divides a long by an int. That truncates, which is why the existing comment says -0.001 prints as 0.0. Dividing by `1000D` gives real three-decimal rounding, and the comment should say so. Tests should cover a negative value with leading padding, a negative value that fills the field with no blank, and small magnitudes such as -0.001.